SignatureCertificate still depends on the project's own helpers for argument checks and for wrapping objects across process boundaries. The rest of the codebase is moving to the standard Play Services types, and the shared certificate handle contract now speaks the standard dynamic object wrapper. As things stand, this class no longer lines up with that contract. The class should use the same precondition and wrapper types as everything else, so certificate equality and wrapping keep working against handles from other processes. Its behaviour must not change.

Right now SignatureCertificate validates its constructor input through ArgumentChecks.checkArgument, which accepts only a 25-byte array. It then caches Arrays.hashCode of those bytes. toObjectWrapper returns a WrappedObject built by ObjectWrappers.wrap(getBytes()). equals first compares hash codes with the other CertificateHandle, fetches its wrapper, rejects null, then unwraps it with ObjectWrappers.unwrap to a byte array and compares with Arrays.equals. The trouble is that CertificateHandle now declares toObjectWrapper as returning IObjectWrapper, so the override's WrappedObject return type and the local variable in equals no longer match the interface.

I'll switch to Preconditions.checkArgument and to IObjectWrapper with ObjectWrapper.wrap and unwrap. I could instead adapt between the old wrapper and the new one, but that keeps two wrapper types alive for no gain. The flag classes, DataBufferIterator, SafeParcelBuffer and FieldMappingDictionary are all moving to the same Preconditions, so a single consistent dependency is the point. The semantics I need to keep are these: the length check is still exactly bytes.length == 25 and still throws before the hash is computed, a null wrapper still gives false, and the hash-mismatch shortcut stays.

Subclasses that override getBytes don't change, but anything else that referenced WrappedObject through this class probably needs a look. A test should show that a 25-byte array constructs and any other length throws IllegalArgumentException. It should also show that two certificates with equal bytes are equal, and that a handle returning a null wrapper is unequal. A round trip through ObjectWrapper.wrap and unwrap should give back the same bytes.